The fingerprint image from the HF7000 reader looks subtly wrong after the 180° rotation: within each pair of pixels the order comes out reversed, so fine ridge detail is jittered. Also, stopping the reader while a capture is running leaves the capture timers and timeout going after disconnect. The rotated image should be pixel-exact, and stopping should fully end any capture in progress.

Each packed byte in mUpImage holds two 4-bit pixels. The high nibble is the first pixel and the low nibble is the second. To rotate by 180°, the loop reads source bytes last to first. That alone only reverses the order of the byte pairs, not the order inside each byte. The current code still writes high then low, so every two neighbouring pixels stay swapped. The fix is to write the low nibble into the first RGBA slot (offsets 0–3) and the high nibble into the second (offsets 4–7). I'll also correct the comment: 0xA7 now yields 0x70 then 0xA0. A test should unpack a known buffer, such as two bytes like 0xA7 0x12, and check the exact grey values and order in the output pixels against a true 180° rotation.

For shutdown, the method that clears mIsCapturing and cancels mTimer (probably the cancel-capture path) never calls TimeOutStop(). The capture timeout can therefore still fire later. I'll call TimeOutStop() at the end of that method. Then stop() should call cancelCapture(CaptureDataType.FINGERPRINT) before tearing down mConnection, so stopping mid-capture goes through the same cleanup. TimeOutStop() probably needs a look to make sure it is harmless when no timeout is running, because stop() now reaches it even when idle.